The customer reviews screen crashes when the feedback list holds between one and four entries. The per-level count sum always reads five entries. A short list should simply show no rating summary instead of crashing, so customers with few feedback records can still open the screen.

In onPostExecute of the task that loads CustomerFeedbacksResponse entries, the guard only checks that the list is non-empty. It then reads totals from index 0 and later builds total_users by calling getRating on five fixed positions, with no try around that sum. A list of one to four entries passes the guard and throws an index-out-of-bounds exception on the first missing position. The existing comment already says all five entries must be present, so the guard is the weak spot.

I could wrap the sum in a try, or default missing levels to zero. The smallest fix is to raise the guard to size()>4, so the whole block runs only when every level is there and a shorter list shows nothing. I'll rewrite the comment to say that. What the else branch does for an empty or short list still needs a look. A test should cover an empty list, a four-entry list, and a five-entry list.